In a phrase topic's detail screen, tapping a row's speak button shows a "please wait" dialog while text-to-speech starts. If the speech engine fails to initialise, that dialog never goes away and the user is stuck behind it. When initialisation fails, the wait dialog should close so the screen stays usable, and a test should cover this failure path.

In PhrasesDetailActivity the speak tap shows mProgressDialog and starts a text-to-speech helper with a listener. Its onInitializationError callback is empty, so the dialog probably only gets dismissed on the success path. When the engine reports an error, nothing closes the dialog. The smallest fix is to dismiss mProgressDialog in onInitializationError, guarded by a null check, because the dialog is a field and may not exist on every route into the callback. I am not adding a retry or an error message here. The complaint is the dialog that never closes, and whether to tell the user that speech is unavailable is a separate choice. I still need to check that the helper actually calls onInitializationError when onInit reports TextToSpeech.ERROR, since the test depends on that routing.

In PhrasesTest I add a Robolectric test. It opens the first phrase topic from home, clicks speak_btn on row 0, and asserts that ShadowDialog.getLatestDialog() is showing. It then takes the last ShadowTextToSpeech instance, fires its onInit listener with TextToSpeech.ERROR, and asserts that the dialog is no longer showing. This pins both halves: the dialog appears on tap, and it goes away on failure.